The share and image export buttons on the comprehensive report detail screen should work again. Right now, the click listener for these buttons reads the current report state through fields on the activity and view model that no longer match how those classes expose them. The listener needs to read the same current report state the screen shows, so that shared and image exports carry the data on screen.

For share (case 1) and image (case 2), the click listener builds its export from the current ReportUiState. Today it gets that state through activity.viewModelDelegate and then the view model's reportFlow.stateFlow field. The activity and the related collector now use other names, such as the tvKpi fields, reportAdapter of type ReportListAdapter, and updateEmptyState. So the listener has fallen out of step. I'll reach the view model through the activity's viewModel$delegate. I'll read state through the view model's getReportState() accessor rather than its inner flow fields. That keeps the listener off the view model's internals.

The activity now wires this listener for navigation and for the share, thermal-print and Excel buttons, passing modes 0 to 3. The other cases probably need a look for similar stale references. Case 2 also reads activity.reportAdapter.payload. That matches the collector writing rows into payload, so it stays. A test should set a known state, then trigger modes 1 and 2. It should check that the exported text and image reflect those rows, including the blank company name fallback.